Toggling the personas bar misbehaves when an old selector instance is torn down: it can unregister the wrong listener or wipe out the newly created bar, so the bar gets lost or shown twice. Opening should show the freshly initialised bar reliably.

Right now reset() calls layer.removeComponentListener(getSingleton()). If mPersonasBar has already changed, that looks up, or possibly creates, whichever instance is current rather than the one being torn down. It then sets mPersonasBar to null unconditionally, so a stale instance's reset can throw away the singleton that replaced it. I want each instance to remove itself with this, and to clear mPersonasBar only when it still points at this. In the toggle path, when the singleton has zero width I call init() and then showPersonasBar(). That method probably goes back through its own singleton lookup and checks, which is why I would rather call startAnimation() on the same instance I just initialised.

In paint I also call g.dispose() after super.paint(g). I still need to check that no caller keeps using that Graphics afterwards. A test should reset an old instance after a new bar exists and confirm the new one survives with its listener in place. It should also toggle open from zero width and check that the animation starts on that instance.